Editing my profile (avatar, nickname or self-intro) saves correctly, but views bound through the user-info bindings do not refresh, and their cached values stay stale until restart. Login changes also do not reach the bindings' login observer. The profile-update and login code publish these events on the bus under one key, and the bindings object listens under another. I want the bindings to receive both events, so that bound views and caches update as soon as the profile changes or the user logs in. The event payload also has to be read in whatever form the user-info event now exposes it.

At the moment the bindings object registers its two forever-observers in its init block. Each uses a key from the Kotlin class's qualifiedName, which is the fully qualified name. The profile update callback now posts UserInfoEvent under UserInfoEvent::class.java.simpleName. The login flow posts LoginEvent under LoginEvent::class.java.simpleName after a successful vcode check. LiveEventBus matches on the exact string, so the short name and the qualified name never meet. That means UserInfoChangeObserver and LoginChangeObserver never run. The fix is to subscribe with the same java.simpleName expression the publishers use.

I could instead move the publishers to qualifiedName, which would avoid clashes between two event classes that share a simple name. But the publishers and their comment already settle on the simple name ("subscribers must use the same key"). Changing the one subscriber is the smaller step. The project mixes conventions: LoginSuccessEvent and LoginStateEvent use java.name. So any other subscriber to UserInfoEvent or LoginEvent probably still needs a look to confirm it uses the simple-name key too.

The observer body also reaches the payload through a userInfo property. The event type now appears to expose it as a getUserInfo() call, so each access switches to that. The behaviour inside stays the same. Avatar URL, nickname and self-intro are each pushed only when non-null, both to the view handler and the cache, keyed by userId. A test should post a UserInfoEvent under the simple-name key with only some fields set. It should check that just those handlers and caches update, for the right userId. Another test should run a successful login and check that LoginChangeObserver fires.